Opening PDFs picked through the system file picker fails in several common cases. A file on an SD card resolves to the wrong place on internal storage. Some Downloads entries, those whose ids are a raw path or not a number, make the import blow up. When no path can be found, the app does nothing and gives no feedback. In the recent-files strip and the "view all" list, a file with no thumbnail can show the previous file's thumbnail, which is misleading. Each of these cases should open the right file, or fail with a clear message.

Today `getPDFPath` handles an external-storage document id by splitting on the colon, dropping the volume part and prefixing `Environment.getExternalStorageDirectory()`. An id such as "1234-5678:Download/a.pdf" therefore points at internal storage, not the removable volume. For the Downloads provider it calls `Long.valueOf(id)` unguarded, so "raw:/sdcard/…" or "msf:7" throws. In the import path of `Home_Activity`, a content URI that yields no path sets `uri` to null and returns quietly. The user taps a file and nothing happens. For non-content URIs that don't end in "pdf", the existing "Invalid file type" toast stays.

My fix is kept small and matches the shape of the code. When the volume is not "primary", I return "/storage/<volume>/<rest>". The usual mount point is good enough here, and the tests can pin it as a plain string. For Downloads, an id starting with "raw:" already carries the path, so I strip the prefix and return it. Any other id that won't parse as a long returns null instead of throwing. That null then feeds the import branch, which now shows "Unable to open this file" before bailing out. Nothing is recorded and no activity starts.

The thumbnail problem lives in both `ViewListAdapter` and `AllRecentViewAdapter`. They only call Glide when the thumbnail file exists. Otherwise the recycled `pdfThumbImage` keeps whatever it last held. They also build `new File(getImagePath())` with no null check. A recent file whose thumbnail was never made probably has a null image path, and that would throw. I'm adding the null check. In the else branch I call `Glide.clear` so that a pending load for the previous file can't land later, and then set the drawable to null. A placeholder icon would also work, but an empty view is the honest state, and a test can assert it directly.

While I'm in the database code, `getBirthdayData` never closes its cursor. I'll hoist the cursor out of the try and close it in the finally, next to the database.

This test class needs several updates. The fake content provider only answers `query`. To check that a thumbnail can be made from a content URI, it needs `openFile` returning a read-only descriptor for the mapped file. The shared-file test then calls `FileUtils.generateImageFromPdf` on the content URI and asserts that a non-empty image file results. Whether that helper already reads content URIs through the resolver still needs a look. The path-resolution test gains the non-primary volume, the "raw:" download and the "msf:7" id expecting null. The rejection test is renamed and also picks an unresolvable content URI, asserting the new toast text and that nothing was recorded or started.

For the recycling bug, the test must seed the image view with something first. Otherwise a null drawable proves nothing. In the strip test I record a real PDF, set `iconpdf` on the first row by hand, then pick an empty "damaged.pdf". Its thumbnail probably can't be generated, so the rebound row has to show that name with no drawable, and tapping it must open the damaged file's own path after the delay. The "view all" test gets the same seeding before reopening the older entry. After the restamp moves it to the top, the row must have a null drawable.